The UI flow that opens the purchase history from the Profile tab sometimes fails. Blocks that load later above the history button push it off screen after the list has already been scrolled to it, so the tap misses. The flow should reach and open the history reliably, regardless of load order.

Right now the flow taps the profile tab and waits until ProfileFragment's contentAdapter holds the history button item. It then calls scrollToPosition once on vList with that item's index and taps by the button's text. If other blocks arrive above the button after that one scroll, the button moves down, may no longer be on screen, and Ui.tap by text can't find or hit it. It's a race with the loading content.

I'll keep the list reference and wait with Ui.find until Ui.byText finds the history button's text on screen. On every pass that finds nothing, I scroll the list again to the current indexOfFirst(history), so the target follows the items as they shift. Once the view turns up I click it with Ui.click. I'll add a short comment explaining the re-scroll. A test should show the button gets opened even when items are inserted above it after the first scroll.